The personal-centre screen's customer-service and log-out entries do nothing. The settings screen already opens a customer-service dialog and a log-out confirmation. Those two rows in the personal centre should behave the same way, so users don't have to go through settings to reach them.

CustomServiceDialog takes a SettingActivity in its constructor and keeps it in a field typed SettingActivity. So only the settings screen can open it. PersonCenterMain extends CalreBexBaseActivity and can't pass itself in. ClearMessageDialog has the same restriction. Rather than adding a second constructor or duplicating the dialogs, I'll widen the parameter and field to CalreBexBaseActivity. SettingActivity probably extends it too, so its existing calls should still compile. I need to check that nothing in either dialog calls a method that exists only on SettingActivity.

Then PersonCenterMain gets click cases for person_kefu and exit_login that open these dialogs. A test should click person_kefu and assert the latest dialog is a CustomServiceDialog. It should also click exit_login, confirm with clear_sure, and check that RegistLoginActivity starts and StaticConstant.userInfoResult is cleared, matching what settings does.